An app whose launcher label is empty crashes the app-info loading: building its index letter fails on the empty name, so the app never makes it into the app list. Such apps should still be listed, with an empty name and no index letter.

Today AppInfoUtil.getAppInfo takes the uppercased pinyin of the label and sets the index letter with pyName.charAt(0). Its own Javadoc already admits that an empty label makes this throw. So an app installed with a blank label blows up in getAppInfo rather than being skipped or listed. I want to guard that one call: when pyName is empty, the letter becomes "", and otherwise it stays the first character as before. I'm not returning null for empty labels. Null is meant for an icon or label that cannot be loaded, and a blank label loaded fine. The Javadoc needs rewording to match the new behavior. Sorting and the letter index may now see "" as a letter, and that probably still needs a look.

The test lives next to the AppTitleComparator tests and uses Robolectric. It installs a launcher app with an empty label through CopilotHost.installLauncherApp, then calls getAppInfo with status 1. It asserts that the result is not null and that its name is "". I'd also consider asserting that the letters are empty.